The menu screen's view contract and presenter use names that misdescribe what happens. A method called "dismiss" actually opens the cancel-card logout dialog. "showRetryPrompt" requests an in-app review. The boolean passed to showUser is really the user's data storage consent. Anyone reading MainActivity or MenuPresenter is misled about behaviour. The names should say what the code does, with behaviour unchanged.

In MainActivity, dismiss() builds an AlertDialog with the cancel_card_logout title and message, and the positive answer calls onCancelCard. It closes nothing. showRetryPrompt() creates a ReviewManager and requests the review flow. showUser's second parameter picks allDrawerItems over visibleDrawerItems, and its name varies: alreadyLinked here, imprinted in the interface. The presenter makes it worse. Its comments speak of a "refreshed" flag and "attempts". Its refreshUserData only writes setShowCancelCardOnStart(false), and the "setting" it observes is observeShowCancelCardDialog. The cause is naming that drifted away from behaviour, not a logic fault.

I am renaming rather than adding wrappers, so each concept keeps one name: showCancelCardDialog, showReviewPrompt, and acceptsDataStorage. The ContentView interface and MainActivity must change in lockstep, or the @Override methods won't compile. The presenter's comments and helper names also need fixing. Nothing should change in behaviour. The dialog still shows only when the observed value is true. The review prompt still needs a present user and a startup count of 3 or more. A null user still gets showUser(null, false). Tests should pin down exactly that: a mocked view receives showCancelCardDialog on true, and showReviewPrompt only at the threshold with a user. Other implementers of ContentView, if any, still need a look.